The composable lambda classes still use placeholder parameter names such as obj, obj2, p0Var and i2. Readers have to trace each assignment to learn what a parameter holds. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainActivityContentLambda, F casts its first argument to the composer v.g_2. It unboxes the second argument as a Number without using the value. It then calls MainActivity.RulesScreen with the stored activity, mainState and changedFlags | 1. The constructor copies p0Var and i2 into mainState and changedFlags. Only the names are unclear. Each parameter already maps to a field or role, so I'll name it after that: composerArg and changed for F, mainState and changedFlags for the constructor.

Now that the constructor parameters share the field names, the assignments must keep their this. qualifier, which they already do. The cast, the unboxing and the OR with 1 stay the same, so behaviour is unchanged. The sibling lambdas use the same pattern, so I'll rename them the same way to keep the naming consistent across files. A test only needs to confirm that everything compiles and that RulesScreen still receives the stored flags with the low bit set.